The video player screen ignores the video it is asked to open and always plays the same hard-coded clip. Callers pass a path when they start the screen, and that path should decide what plays, so each entry point shows its own video.

Right now actionStart puts a "path" extra on the intent. initData never reads it. It calls setUp on myJzvdStd with a fixed mp4 URL and the title "饺子快长大". So whatever a caller passes is thrown away, and the doc comment on actionStart says so openly. The class already has a private path field that nothing fills. The fix is to have initData read the "path" string extra into that field and pass it to setUp. The title stays as it is, since no title travels on the intent. I also need to reword the actionStart comment so it says the extra now picks the video.

The key must match exactly what actionStart writes, so I'll reuse "path". I should check how actionStart builds the intent to be sure.

Edge cases:
- If the activity is started some other way without the extra, getStringExtra returns null, and I still need to check how setUp handles a null URL.
- Callers that relied on the fixed clip will now get whatever they pass, so their call sites are worth a look.

A test should start the activity through actionStart with a known path and check that the player is set up with that path, not the old URL.